Several screens, VideoToVideo among them, still wrap SpUtil.get, JSON parsing and findViewById in explicit casts that the compiler already treats as redundant. The casts clutter the code and produce warnings. The goal is to drop them with no change in behaviour.

In VideoToVideo, two values read from preferences are cast with "as String": the stored "videohome" JSON passed to gson.fromJson, and the "token" passed to Okhttp3Utils.doPostFileImag. Elsewhere, TextToVideo already calls gson.fromJson(SpUtil.get("videohome", ""), type) without a cast. From that I infer that SpUtil.get probably infers its return type from the default value, so a String default already yields a String and the cast only adds noise. I drop the cast in both places and leave the surrounding calls as they are.

The same tidy-up goes across the other screens. I remove the cast on SpUtil.get in SpecialEffectsList, the cast on JsonUtil.parseJsonToBean in MessageDetails, and the findViewById casts in Requirement, Settings and TextToVideo, where the target field's type now drives inference. Nothing should change at runtime. The main check is that everything still compiles against the declared field types. The comment about assuming non-empty videohome lists still holds and is not addressed here.